The history tests run on Robolectric's default phone screen, which is too short to show three history rows at once. The rows past the visible area are not laid out, so the tests cannot find or check them. The tests need a screen tall enough to show all three rows without scrolling.

HistoryTest runs under RobolectricTestRunner with the default device qualifiers. The history list is probably a RecyclerView, and it binds only the rows that fit the viewport. With the default height, the third row probably falls below the fold and does not exist as a child view, so assertions on it fail or would need scrolling. I could make the test scroll to each row before checking it, but that adds noise about layout mechanics the test doesn't care about. Declaring a taller screen keeps the test about history itself.

I'll annotate the class with @Config(qualifiers = "h1024dp") so every test in it gets a 1024dp-high screen, and add a short doc comment explaining why. That needs the org.robolectric.annotation.Config import. The annotation applies class-wide, which is fine here because no test depends on a short screen. The tests should still assert that all three rows are present without any scrolling.